The task-list test that accepts a task taps the confirmation dialog's Yes button by its resource id, so it only proves that the button exists. It never checks what the user actually sees. If the dialog's question were hidden, cropped, or drawn below or over the Confirm button on a normal phone screen, the test would still pass. I want this test to check what a user sees at a real phone size. "Accept this task?" should be visible and placed fully above Confirm. The test should then confirm by tapping the visible Confirm text, the way a user would.

Today acceptTaskAndOpenSubTasks taps need_receive on the second row, then calls OaServerSession.tap on the latest dialog's delete_dialog_yes view and waits for isShowReceiveBtnFlg to turn false. Finding the button by id skips layout entirely. A dialog whose text overflows, whose message is clipped, or whose button covers the question would all pass. Robolectric's default screen also says little about how the dialog looks on a phone.

I will pin the screen with @Config(qualifiers = "w360dp-h640dp-xxhdpi"), matching the new batch-approve test in the trace list tests, so the geometry is fixed and phone-like. I will look words up by their visible text under the dialog window's decor view. ImChatSession already offers words and tapWord, which probably walk the view tree looking for matching text, so I will reuse them and not write another text finder. The checks are these. The question's getGlobalVisibleRect must return true, which proves it is at least partly on screen. The question's bottom must be at or above Confirm's top, since touching edges are acceptable. Then I tap the word "Confirm" instead of the id. I read Confirm's rect without asserting on its return value, because tapWord will fail anyway if Confirm can't be reached.

Edge cases: words(...).get(0) takes the first match, so if "Accept this task?" or "Confirm" appears more than once, or the wording changes, the test needs attention. The exact strings probably come from project resources, and I still need to check them. The imports grow by Rect, View, ImChatSession and Config. The rest of the test stays as it is, including the 600 ms pause before the sub-task tap and the wait for the accepted state.